The request-actions binding exposes its three buttons as `cancelRequestButton`, `deleteButton` and `resendButton`. Other bindings in the project are moving to a type-first naming scheme (for example `switchOnOrOff` and `textUserEmail`), so these fields stand out. Rename them to match that scheme so callers see consistent names across bindings.

`AbstractRequestActionsBinding` holds `rootLayout` and three public final `TextView` fields whose names put the role first and "Button" last. The sibling bindings are being changed to names that start with the view kind, so `cancelRequestButton`, `deleteButton` and `resendButton` should become `buttonCancelRequest`, `buttonDelete` and `buttonResend`. I will keep the constructor parameter names as they are and only change the assignments to the fields. That keeps the constructor signature and argument order identical, so the subclass that passes these views in probably needs no edit. `rootLayout` and the view model field stay untouched.

The fields are public, so every access outside this class must move to the new names. That includes the generated or hand-written subclass and any fragment or adapter that sets click listeners through these fields. I still need to search the project for each old name. A compile check will catch any site I miss. A simple test would inflate the binding and assert that each renamed field is non-null and points to the expected view.